The delivery destination entrance confirm dialog no longer compiles against the shared dialog and text components. It still passes the old argument names and settings those components no longer take. It needs to build again with the current component signatures, and it should look the same as before.

This dialog calls HorizontalDoubleButtonDialog with positiveColor, isCancelable = true and buttonHeight = 43.dp. Its BoldText and TextByDp messages are sized with heightByDp. The shared components now use positiveButtonColor for the orange button and lineHeight for the text line spacing. The other dialogs being updated show the same move: G03AddressEditDialog renames heightByDp and letterSpacingByDp to lineHeight and letterSpacing, and G04ReLoginGuideDialog switches to onPressBackKey, onClickNegative and onClickPositive. So the fix here is to rename to match, not to add adapter overloads that keep the old names alive. Adapters would leave two vocabularies across the dialogs.

I am dropping isCancelable and buttonHeight rather than finding new names for them. The G04ReLoginGuideDialog call also passes neither, so the shared dialog probably defaults to being cancelable and to a standard button height. I still need to check that those defaults match true and 43dp, or the dialog will behave or look different. A screenshot or UI test should confirm the orange positive button, the 24/22 line heights, the centred text, and that back-press still calls onPressBackKey.